When a voice message in a chat is played and the user then leaves the chat screen, playback should end along with the screen. The player should be stopped and released, not left running or holding its resources after the conversation is closed. Today nothing covers this. The chat job test already sends a voice message into a group conversation, but it never plays it. We want that flow to check two things: tapping the voice bubble actually starts playback, and closing the chat screen brings the player to its ended, released state.

The chat job test already builds a conversation whose third message (index 2) is a voice message, next to the text and image ones it checks through the upload calls. What it lacks is any check of playback. `EaseChatRowVoice` keeps its `MediaPlayer` in a field named `mediaPlayer`. Because I can read it reflectively with a null receiver, it is static, so one player outlives any single row or screen. That is exactly why closing the chat needs to be pinned down. A static player that is never released can keep playing after the fragment and activity are gone. Whether the current close path releases it still needs a look in the chat row and fragment code. The test will make the answer visible either way.

Robolectric's `ShadowMediaPlayer` will not prepare a data source it knows nothing about. So first I resolve the voice body's local URI to a file path with `FileUtils.uriToPath` and register media info for that path through `DataSource.toDataSource`. I use a 3000 ms duration and no preparation delay, so start happens right away. Then I walk the children of the `ease_chat_list` ListView and click the `bubble` of every child that is an `EaseChatRowVoice`. That matches how a user starts playback, rather than calling a play method directly.

For the assertions I read the static `mediaPlayer` through reflection and check its shadow state. It must be `STARTED` after the click. After `closeAll()` tears down the chat screen, it must be `END`, which in the shadow means `release()` was called. Checking only `STOPPED` is weaker, since a stopped but unreleased player still holds resources. Checking that the field became null is also weaker, because it would pass if the reference were dropped without a release. I keep the same `MediaPlayer` instance in a local variable before closing, so the final assertion looks at the player that was really playing.

Edge cases: if the list has not laid out its rows, no bubble gets clicked and the reflective read finds no player or the wrong state, so the `STARTED` assertion guards against a silently empty loop. If more than one voice row were present, each click would restart the shared static player. With a single voice message that does not matter here. The new imports cover the media player, the voice body, the path helper, the row class and the shadow types.